The postpaid package view calls several members by short, unclear names: the colour lookup on ContextCompat, the application's typeface getter, the valid-date formatter in Constants, and the label getter on balance values. These names do not match the APIs the rest of the project is moving to, so the view is hard to read and falls out of step with its neighbours. Each call should use the proper, descriptive member it means. What the user sees must stay the same: the remaining/initial values with their units, the validity-date suffix, and the accent colour, medium font and sizes on styled parts.

This view fills the cyclic, one-off, MMS and roaming rows of the postpaid package card. For minutes and SMS balances it joins a slash-styled value with an optional suffix. The suffix is left empty when `remainingCyclicBalace.isEmpty()` is true. Otherwise it shows the validity date, run through `Constants.VALID_DATE_FORMAT` and then `formatValidDate`. For data it builds strings from resource 2131821143 with the remaining and initial texts, then adds a space and the unit from `getLabel()` on the initial value objects. Styling happens in `styleValueWithSlash` and `styleSuffix`. Both take a colour from `ContextCompat.c(getContext(), 2131099687)` and a font from `DalneVanApplication.getInstance().getTypeface()`, and apply absolute sizes of 14 and 10.

The trouble is that `c`, `getTypeface`, `VALID_DATE_FORMAT` and `getLabel` are not the names the rest of the code base uses for these things. Nearby classes are being moved onto the standard support-library and EventBus calls, such as `ContextCompat.getColor`, `setArguments`, `onCreateView` and `EventBus.getDefault()`. For the application font they are moving to `getMediumTypeface()`. `AccountViewProvider` and `NextRegistrationFragment` build the same kind of coloured, typefaced spans, and they now call `getColor` and `getMediumTypeface`. This view should match them, so the same span recipe reads the same way everywhere.

I plan to rename the call sites directly. Another option is to keep the short names alive as thin forwarding members, but that would leave two spellings of every API in use and hide which font is really applied. "Medium" is the weight these spans are meant to use. Naming it in the call makes that clear where the old name did not. I'll keep the numeric resource IDs (2131099687 and 2131821143) untouched, because cleaning those up is a separate job. Everything else stays as it is: the order of the concatenated pieces, the single space between value and unit, and the `index`/`length()` bounds given to the span methods.

The edge cases are mostly about keeping behaviour exactly the same. When `remainingCyclicBalace.isEmpty()` is true, the suffix must still be "". The early return in `styleValueWithSlash` when `index < 0` must still hand back a plain `SpannableStringBuilder`. The `hasRemainingOther`, `hasPostInitial` and `hasPostOther` branches should stay intact. I need to confirm that `Constants.dateFormat` uses the same pattern the old formatter used, because `formatValidDate` post-processes that string. I also need to confirm that `getUnitName()` returns the same unit text `getLabel()` did, so labels like the data unit do not change.

Outside this file, I'll check that `Constants` really exposes `dateFormat` and that the balance value type exposes `getUnitName()`. I'll also check that `DalneVanApplication` provides `getMediumTypeface()`. Then I'll search for any leftover callers of the old names, since other files are being converted together with this one. If the old members go away, every remaining reference has to move too, or the build will break.

A test should render the card for a minutes balance, an SMS balance and a data balance. For minutes and SMS it should check the one-off text with and without a validity date. For data it should check that the unit follows the initial text after exactly one space. It should also check the roaming rows when post-initial and post-other data exist. On the styled spans it should confirm the colour comes from resource 2131099687. It should check that the typeface span covers the styled range and that the sizes are 14 for the value tail and 10 for the suffix.